The settings profile row no longer compiles against the shared compose library. It imports figure helpers and a clickable modifier under names the common module does not offer under those names, and it reads theme colours and type styles such as `icon`, `body` and `title` that are not reachable from the imports it has. It also relies on an `R` class and a `firstString` constant that it cannot resolve. The row should build again and keep its look and behaviour: a circular 64dp avatar that falls back to the no-profile image, the nick and caption, and a trailing arrow.

Today `SettingsProfileItem` calls lowercase `defaultImage` and `defaultIcon` with the parameter names `model`, `placeholder`, `error`, `contentDescription` and `resId`. It imports `customClickable` from the modifier extensions and `firstString` from a `constants` package. The common library exposes the capitalised `DefaultImage` and `DefaultIcon`, whose parameters are `data`, `placeHolderResource`, `errorResource` and `drawableResId`. So every call site here has to be renamed. The drawable references `R.drawable.img_nonprofile` and `R.drawable.ic_gofor` also need a resolvable `R`, which I take as the feature's own `com.mimeza.fromm.feature.arti.settings.R`, the one the screen-mode screen already imports.

For the click modifier I import `noRippleClickable` under the alias `customClickable`. I do the same thing the sibling settings rows and the list component do. That way the body of the row stays untouched instead of being rewritten to a new name. I should still check that a no-ripple click is the intended feel for this row.

The theme members this row reads (`colors.icon`, `typography.body`, `typography.title`, `primaryText`, `secondaryText`) are extension properties in the theme package. They map to existing palette and type-scale entries, so each needs an explicit import. `DefaultImage` takes no content description, so the `firstString` argument goes away. I still need to check whether that leaves the avatar unlabelled for accessibility. The placeholder and error image stay the same drawable, so loading and failure look the same. A screenshot or compose test should confirm the circular clip at 64dp, the fallback image when the URL fails, and the arrow tinted with `icon`.